The file-editor composable lambda is still typed against the project's own function wrappers and composer class. The surrounding editor and repo UI code is moving to the standard Kotlin function types and the current composer type. Because of that, this holder no longer matches what its callers pass in or what the editor body it forwards to expects. It should accept and store the same callback and composer types as the rest of the editor package. It must keep replaying each call's arguments exactly as it does today, so the editor screen builds and behaves the same.

Today FileEditor extends ComposableLambdaImpl and implements the project's Function2. Its callback fields are typed as CompletionCallback (onBack, onContentChange, subtitle) and ComposableLambda0 (actions, onSave). The constructor calls super(2) and stores all eleven arguments. invoke reads the changed value, casts the incoming composer to Composer, and calls FileComposables.editorBody with the stored fields and this.$changed | 1, so bit 0 is always set. The problem is the types. ThumbnailContent, FilePreview and RepoDialogHost are being retyped at the same time to Lambda with Function0/Function1/Function2 and a composer of type i_2. That type's name is unclear, but it is what the neighbouring holders now cast to. Left alone, this class would be the odd one out, and the editorBody call would probably stop type-checking.

I'll retype it in place rather than add an adapter that wraps each old callback in a standard function. A wrapper would add an allocation and an indirection on every recomposition, and the sibling classes already take the direct route. The one-arg callbacks map to Function1 and the zero-arg ones to Function0. The base class becomes Lambda, which still takes arity 2 in super(2), matching invoke(composer, changed). Constructor parameter order, field names, the discarded intValue() read and the | 1 on the forwarded flags all stay exactly as they are. Only the composer cast changes, to i_2.

I still need to check that FileComposables.editorBody now declares Function1/Function0 parameters and an i_2 composer in the same positions. Every site that constructs FileEditor also has to pass the new types. A test should build a FileEditor, invoke it with a composer and an arbitrary changed value, and confirm three things: editorBody receives the same object references in order, it gets the stored changed value with bit 0 set, and the result is Unit.